The change-password handler in EditPassWordActivity, onEditPwd, keeps the three field values in locals named string_0, string_1 and string_2. It is hard to tell which holds the old password, which the new one and which the confirmation, so it is easy to compare or send the wrong one. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: the same checks in the same order, the same messages, the same Base64 encoding and the same request keys. This matches similar naming cleanups in other screens.

Right now onEditPwd reads edit_pass, edit_new_pass and edit_new_pass_1 into string_0, string_1 and string_2. It runs a chain of checks. The old password must not be empty. The new password must not be empty, must be at least 6 characters, and must pass SystemUtils.isHasNumAndWord. The confirmation gets the same three checks. Then TextUtils.equals requires the new password and the confirmation to match. Only after all of that does it Base64-encode each value with NO_WRAP, overwrite the locals with the encoded text, and put them under oldpassword_encode, cgpassword_encode and cgpassword_confirmation_encode. The logic is fine. The trouble is the numbered names: a reader has to trace each one back to its EditText to see which check and which map key it belongs to.

I'll rename them to oldPassword, newPassword and confirmPassword. That matches the order of the fields and lines up with the key names. I thought about adding separate encoded variables instead of reusing the locals. That would be a small behaviour-neutral improvement, but it widens the change beyond naming. I'll keep the reassignment as it is, so each line maps one-to-one with the old code.

Edge cases: every condition has to stay textually the same apart from the identifier. That includes the `<6` bounds, the order of checks, and which variable each message refers to. One slip that swaps newPassword and confirmPassword in a check or a put would silently change what is validated or sent. That is the main risk, so I'll read each branch against its message text. The encoding step still turns each variable into its own Base64 form before the put, and the Base64.NO_WRAP flag stays. The surrounding comment uses the example "abc123" becoming "YWJjMTIz", and it stays accurate.

Nothing outside this method refers to these locals, so no other code needs to change. The other activities are getting the same kind of rename, and each one is independent. A test should fill the three fields and check two things. First, each failing input produces the matching message, with the new-password and confirmation messages attributed correctly. Second, a valid input puts the Base64 of the old, new and confirmation values under the right keys in the hashMap.